When location-based search is on and a location fix arrives, the form picks the nearest province, but not the nearest city when that city is not the first in the province's list. A user standing near Figueres gets Girona selected, and searching then uses the wrong city. The form should preselect the city the location lookup returns, and the search should use that city.

In MainFragment, the geolocation response handler reads the province and location objects from the first element of "contenido". It then matches the province id against the loaded keys to select the province spinner. Changing the province starts a reload of that province's cities. That reload seems to preselect from geoPositionProvince and geoPositionCity. The handler never sets those fields from the response, so when the city list comes back, nothing tells it which city to pick, and it probably falls back to the first entry. The existing test only passes because its coordinates sit near Girona, which is also the first city in the list.

The fix is to store prov.getString("id") and loc.getString("id") into those fields before the province selection changes. That way the city reload the province change starts can use them. I'd rather not select the city directly in the handler, because the city spinner is still being repopulated at that point and a direct selection would race the reload. I still need to check how the reload uses those fields. The test should move the fix to coordinates near Figueres and wait for the "Girona Figueres" list. It should then assert that Figueres is selected, click search, and check that FlatActivity gets SELECTED_CITY_KEY "5". That pins both the selection and the id the search sends.